The shared `CourseDataParser` instance on `BaseActivity` is named `chatHelper`. It isn't chat-specific: it parses courses, channels, groups, photos, schedules and resources. The misleading name confuses anyone reading the activities. It should be renamed to describe what it actually is, and every caller should be updated to match.

`BaseActivity` declares a public `CourseDataParser chatHelper` and builds it in its setup. Subclasses and helpers reach it directly. In this search activity, the download callbacks call `chatHelper.parseCourses` and `chatHelper.parseChannels` on the cached files. Elsewhere it serves groups, photos, schedules, resources, courseware and chats. The name probably dates from when it only handled chats. I am renaming the field to `dataParser`, which matches its type. Adding a second alias field would leave two names for one object, so I am not doing that.

The field is public and accessed across classes, including callbacks like `PhotoLoadCallback` and `ChatRequestCallback`, the `RecommendBookFragment` reaching through `courseActivity`, and `TeachResActivity`, which reassigns it. Every reference has to move at once or the build breaks. Behaviour stays unchanged, including the ordering in the channel callback, where parsing must happen before `loadChannels("2")` overwrites `channelCachePath`. A clean compile plus the existing screens loading their data is the check.